The cancellation-reason list identifies its two item kinds, ordinary reasons and the custom "其它" entry, by the bare numbers 1 and 2. These are repeated in the activity and the adapter. Give the two kinds meaningful shared names so the screen and adapter cannot drift apart.

Right now CancellationActivity builds each ReasonforcancellationMultipleItem with a literal 1 for ordinary reasons and 2 for the trailing "其它" custom entry. ReasonforcancellationAdapter registers its layouts with addItemType using the same literals and switches on holder.itemViewType with them again. Nothing ties these numbers together except the fact that they match. If someone changes one side, the adapter has no layout registered for that type and throws when it tries to create a view for it, and the compiler gives no warning.

I'll put ORDINARY_REASON and CUSTOM_REASON on ReasonforcancellationMultipleItem itself, so the item type owns its own kinds. I'd rather do that than keep them private to the adapter, because the activity has to use them too. Both the activity and the adapter then refer to these names. The values stay 1 and 2, so behaviour is unchanged. The custom entry still has to be added last, because the Next handler reads it by index. A simple check is that each kind still maps to its layout, item_reasonforcancellation for ordinary reasons and item_reasonforcancellation_zidingyi for the custom one.